In the select-control list, long-pressing an item does nothing, even when the adapter has been given a long-click handler. Long presses should reach that handler just as taps reach the click handler. Also, advancing the selection to an index one past the end must be refused, because that index is not an item.

In `onCreateRealViewHolder` the adapter builds each `VHAtmosphere` with the parent, the `adapter_select_control` layout and `onItemClick`, but it never passes `onItemLongClick`. So a long-click listener set on the adapter never reaches the rows. My fix is to pass `onItemLongClick` into the view holder constructor next to `onItemClick`. I still need to check that `VHAtmosphere`, or its base holder, has a constructor that takes both listeners and wires the long press to the item view. I also need to check that a null long-click listener is handled, since callers may never set one.

While in here, I'm fixing `next(int selectedPosition)`. Today it rejects only `selectedPosition < 0` and `selectedPosition > getItemCount()`, so a position equal to the count gets through. It becomes `curPosition`, and `notifyItemChanged` is called on an index that does not exist. Changing the bound to `>=` makes the valid range 0 through count minus one. A test should check that `next(getItemCount())` leaves `curPosition` unchanged, that the last valid index is still accepted, and that a long press on a row calls the listener with that item.